The toggle widget used for the file-type filters in the SugarSync details screen is named for filtering. The new SugarSync places dashboard needs the same checkable tile to show each place (the Magic Briefcase, sync folders, web archive, mobile photos), so the filter-specific name no longer fits. We want a single widget whose name suits both uses. The filter list in the details screen must keep working exactly as before: one tile per filter, the current filter checked, and the same filter checked again after the screen is recreated.

Today the details fragment builds its filter strip from the `file_filters` string array. It makes one `FilterItemView` per name with the context, 0, the name and "files_device", adds each to `files_toolbar_filters_holder` and keeps them in `filterItems`. When the filter changes, it walks `filterItems` and checks the item whose Integer tag equals `currentFilter`. On restore, it reads `cur_files_filter` and looks the view up with `findViewWithTag(currentFilter)`, then casts it to the widget type.

The new dashboard fragment creates the same kind of view, with the same four-argument constructor and the same "files_device" icon key, as a tile per place. It unchecks all of the holder's children except the one clicked. Calling that a filter item misreads it, so the widget becomes `BucketTileView` and every user moves to the new name. I could keep the old class and add a thin subclass or alias for the dashboard. That would leave two names for one view, and the dashboard's loop casts each child of its holder to a single type. Renaming keeps one class and one cast target.

In this fragment the change is only the type: the import, the `filterItems` list type, the loop variable, the construction and the cast after `findViewWithTag`. The cast matters. If it were left on the old type, compilation would break as soon as the class no longer exists under that name. Behaviour stays the same: tags, layout params with margins of 10 and 4, the click listener and the comparison against `currentFilter` are untouched. The restore path still assumes the saved index matches one of the tags set when the strip was built. Other callers of the old widget, including any XML layouts or styles that refer to it by class name, probably need the same rename and still need a look.

A test should build the fragment and confirm that there is one tile per entry in `file_filters`. It should check that changing `currentFilter` leaves exactly the matching tile checked. It should recreate the fragment from a saved state holding `cur_files_filter` and verify that the same tile comes back checked without a cast error. For the dashboard, clicking one tile should leave only that tile checked.